When the like list's view is recreated, old items are cleared but paging continues from the previous page, so the first page never reloads. A network reply arriving after the fragment has detached also crashes. The list should restart from page one, and late replies should be ignored.

Right now onCreateView in LikeListFrament clears mVisitList and calls getVisitList(), but it leaves mPage alone. The comment even says so. A recreated view therefore asks for whatever page the counter last reached, and the first page goes missing. In the onResult callback, getActivity() is called and runOnUiThread is invoked on it directly. If the fragment has detached before the reply arrives, that getActivity() returns null and the call throws. I plan to reset mPage to 0 next to the clear. That pairs the reset with the clear in one place, instead of relying on some other lifecycle hook to do it.

For the callback, I want an early return when getActivity() is null, so the reply is dropped. I'll also rewrite both comments to match. PubListFrament and CollectListFrament have the same two problems and get the same fix. I still need to check whether 0 is really what getVisitList treats as the first page, and what the refresh listener does with mPage. A test should recreate the view after paging forward and confirm the first page loads. It should also deliver a reply after detach and confirm there is no crash.